For users in time zones east of UTC, the insights "last event" card gets today's missed medication dose wrong. When a scheduled dose is missed today, the card shows the last missed dose as yesterday's, or drops today entirely. Whatever zone the medication's log time comes back in, the card should report a dose missed today under today's date in the user's local zone. Users far east of UTC, such as UTC+14, currently see stale and misleading adherence information.

In LastEventUseCase, the range of days checked for missed doses starts from the earliest medication loggedAt, taken as firstLoggedAt.zonedDateTime. The end is timeFormatter.now().endOfDay. A Temporal.DateTime can come back with a UTC offset, so the start sits in UTC while the end sits in the device zone. The comment says whole days are counted. Because start and end are in different zones, the day list is probably built from UTC dates. Far east of UTC the local date runs ahead of the UTC date, so today's local date probably falls off the end. The latest missed dose then lands on yesterday.

The fix is to convert the start into the local zone with the existing asZonedDateTime() extension before counting days, so both ends of the range share a zone. Changing the end to UTC would give the wrong answer for local users, and rebuilding the day-count logic is more than the bug needs. Other reads of .zonedDateTime in this use case may have the same issue and still need a look.

The test sets the default zone to Etc/GMT-14, which is UTC+14. It builds the log time three days back at 12:00 read as UTC and schedules a dose at 00:00 in that zone. It waits while the clock is after 23:58 or before 00:05, so a date rollover cannot make it flaky. It asserts the last event is a Medication insight whose eventAt, as a local date, equals LocalDate.now(). The default zone must be restored in finally.